The card popup menu builds all of its dialogs (delete confirmation, mark-unread wait, send-card-by-email, top-up with number, recent calls, print confirmation, contact number choice, contact permission prompt) using single-letter builder calls such as `.a(...)`, `.c(...)` and `.d()`. These are not the dialog library's documented builder methods, so the code is unreadable and probably does not build against the library. The same problem exists in other fragments. Every dialog should use the library's real, named builder API and keep exactly the titles, texts, buttons, callbacks and cancel behaviour it has today.

Every `MaterialDialog.Builder` chain in `CardPopupMenu` calls methods named with single letters: `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.g`, plus `dialog.h()` to reach the inflated layout. The arguments make the intent clear enough. There is a title resource, an icon mipmap, a confirmation string, button labels, a `SingleButtonCallback`, an indeterminate progress flag pair `(true, 0)`, a layout with a scroll flag, an adapter, and a list of names with a `ListCallback`. The method names themselves tell a reader nothing, and they are not the names the library exposes. I expect the file either fails to compile or only works by accident, and I need to replace each call with the real named method.

The hard part is that the same letter means different things depending on the argument. `.c(R.mipmap.ic_help)` is the icon, `.c("XÓA")` is a positive label, and a bare `.c()` ends the chain as a build. `.a` is a title, a progress setting, a positive callback, an adapter, a list of items or a list callback. `.d(R.string.msg_waiting)` is content, but a bare `.d()` shows the dialog. `.b(String)` is content, `.b(false)` is cancel-on-touch-outside, and `.b(layout, true)` is a custom view. Positive and negative labels appear as `.c`/`.e` when given strings and as `.f`/`.g` when given resource ids. So I have to map each call by its argument types and its place in the chain, not by search and replace. That gives `title`, `iconRes`, `content`, `positiveText`, `negativeText`, `onPositive`, `progress`, `canceledOnTouchOutside`, `customView`, `adapter`, `items`, `itemsCallback`, `build`, `show`, and `getCustomView` in place of `h()`.

Behaviour must not change. Where a chain ended in `.c().show()` it becomes `.build().show()`. Where it ended in a bare `.d()` it becomes `.show()`, so the wait dialogs and the recent-call and contact-number lists still return an already showing dialog. The top-up dialog currently ends in `.c()` with no show at that point, because its custom view has to be searched first for `edt_phone_number`, `rg_paid` and `txt_guide`, and for the contact-picker and recent-call views. So it stays `.build()`, and the fields are read through `getCustomView()`. Its `canceledOnTouchOutside(false)` sits between the positive and negative labels, and I keep that order. The wait dialogs keep `progress(true, 0)` with `canceledOnTouchOutside(false)`. The Vietnamese strings and the `\u` escapes stay byte for byte.

The callbacks already override `onClick(MaterialDialog, DialogAction)` here. In at least one other fragment the override is named `a` and needs renaming to `onClick`, so I'll check each anonymous callback.

Other files have the same problem, and they have to be fixed together or the build still breaks. `SweetAlertDialog` chains need `setTitleText`, `setContentText`, `setConfirmText` and `changeAlertType`. `Snackbar` needs `.show()`, a `RecyclerView` needs `scrollToPosition(0)`, and a `PopupMenu` needs `.show()`. Some imports reference single-letter classes and need the real `SweetAlertDialog` and `MaterialDialog` names. The rest of the project still needs a sweep for the same pattern.

A clean compile is the main proof. Beyond that, a test should pin down a few things. The delete confirmation should show the notify title, the help icon, the "XÓA" and "QUAY LẠI" buttons, and start the request only on positive. The wait dialog should be indeterminate and should not close on an outside touch. The top-up dialog's custom view fields should not be null after build. The permission prompt should still run its positive callback.